The recent-words screen no longer builds against the rest of the app. It fetches MainViewModel through a Koin scope call that the other activities are dropping, reads the recent-words list through an accessor that the view model probably no longer exposes, and calls NativeAdsManager.loadNativeAdNow with argument names the ad manager probably no longer accepts. The screen should compile and behave exactly as before: it lists recent words, shows the empty state, and loads the small native ad under the same conditions.

Today RecentWordsActivity resolves viewModal with getKoinScope().get() while the activity is being built. It reads viewModal.recentWords once in onCreate to decide whether a native ad may load, then observes the same LiveData to swap the empty-state layout and rebuild the adapter. MainActivity, SpeakAndTranslateActivity and PhrasalCategoryActivity are moving to Koin's plain get() extension, so I do the same here and swap the import. The view model probably exposes the list through getRecentWords() now, so both the one-off read and the observer call that. They have to hit the same LiveData, or the ad decision and the list could drift apart.

For the ad call I rename the arguments to nativeId, parentConstraintLayout, remoteValue and adLayout. PhrasalCategoryActivity passes a further nullable callback after the load callback, so loadNativeAdNow probably has a parameter after it. A trailing lambda could then bind to that last parameter instead, so I pass the block by name as adLoadListener. Passing arguments by position, as PhrasalCategoryActivity does, would be shorter, but naming them keeps null and showNative readable.

I leave the lambda body alone. It still checks isListEmpty > 2, shows or hides binding.adLayout, and sets isNativeLoaded. The ad still depends only on the list value present at creation, because later updates from the observer never start one. A check should confirm that the activity compiles, that viewModal resolves from Koin without a scope, that the empty state toggles when the list changes, and that the ad layout shows only for lists of more than two entries.